The login callback interface is named LoginListener3. The name says nothing about what it does, and the trailing number suggests versions that do not exist. The interface should carry a descriptive name, used consistently in every public signature, field and implementation, so readers know it delivers login events.

The interface has a single method, onLoginEvent(LoginEvent), and is documented only as a callback for login events. In this service, subscribeEvents passes the listener to registerExistingListener, and subscribeAccount passes it to unregisterListenerIfPresent. Both take a LoginListener3. The "3" conveys nothing. I am renaming the type to LoginEventListener to match its one method. I am not adding a new interface next to the old one, because keeping two names for the same contract would make the confusion worse.

This is a pure rename, so every reference has to move together or the build breaks. That covers the session manager's register, unregister and login methods, the login task, and the classes that implement it (the controller, the log listener, the activity, QuoteMonitor's inner class). It also covers the fragment fields and anonymous classes, plus the imports. Behaviour stays the same. The fact that subscribeAccount calls unregisterListenerIfPresent looks odd, but I am leaving it alone here and it still needs a separate look. The real check is that the whole project compiles with no remaining references to LoginListener3.